The Java button styles (PrimaryStyle, SecondaryStyle) read the local AppColors through AppLocals.LocalAppColors and call getters for primary and secondary button colours. Today the Kotlin theme file has no such colours and no such Java-visible local, so those styles cannot compile against it. The theme needs those button colours, with sensible defaults, so existing callers keep working.

The theme file declares AppColors with accent, text and surface colours, and a top-level LocalAppColors built by staticCompositionLocalOf. From Java, that local is reached only through a getter on a class named after the file. The styles instead expect a class AppLocals with a field LocalAppColors, and getPrimaryButton, getOnPrimaryButton, getSecondaryButton and getOnSecondaryButton on AppColors. So I name the file class AppLocals with @file:JvmName and mark the local @JvmField. That is simpler than changing every Java caller. I also add the four colour properties with explicit @get:JvmName getters. Color is an inline value class, so Kotlin would otherwise probably mangle the getter names.

I give each new property a default: 0xFF0570DE for primary, white on top of it, 0xFFF5F6F8 for secondary, and 0xFF353A44 on it. Existing constructions of AppColors, such as the default in LocalAppColors, then keep compiling unchanged. A test should check that the defaults come through the Java getters and reach ButtonStyles.colors.